The tutorial screen compares against bare numbers: orientation values 2 and 1, and SDK level 8 for the cache-directory check. Comments are needed just to explain them, and they are easy to misread. Readers should see what each value means directly, and behaviour must not change.

In onConfigurationChanged, TutorialActivity calls setLandscapeLayout when newConfig.orientation is 2 and setPortraitLayout when it is 1. Any other value leaves the layout alone, and a comment spells out what 2 and 1 mean. The cache-directory code tries getExternalCacheDir only when Build.VERSION.SDK_INT is at least 8, then falls back to the internal cache when dir is still null. I swap in Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.FROYO, which hold those same values, so the logic is untouched. The comment then only has to say that other orientations are ignored.

Configuration is probably already imported, since the method receives newConfig, but I should confirm it, and the same goes for Build. The other activities and the app class are getting the same clean-up in this pass. Behaviour should stay the same, so existing rotation and video-download checks cover this. No new test is needed beyond a successful build.